In "Мои адреса", adding an address through the add block (the houses form) saves it, but the addresses list does not refresh with it. A user who adds two flats should see both in the list right after each save, without leaving and returning.

Right now FormFragment builds the view model with a fresh ErrorState() as the apartment-changed publisher. Nothing else holds that instance, so anything emitted on it goes nowhere, and the apartments list that listens on the app-wide event stream never hears about a new address. Saving only calls publishDocumentChanged and closes the form. I'll pass the application's shared source instead, using component.eventsSource.get() cast to LoadingState. The type changes from ErrorState to LoadingState in ObjectEditViewModel's field and constructor. The other two publishers stay local because the component provides neither. In ActionLambda.saved() I'll emit on apartmentChangedPublisher when viewModel.isHouse, so only the houses form triggers the reload.

The cast assumes eventsSource really yields a LoadingState. That needs a check, or it fails when the fragment is created. A UI test should add flats 30 and 31 through "Добавить адрес" in turn and assert that both Ленинский проспект entries show up in the list.